The table listing the products of a treatment check scheme puts the wrong data under three columns. The headers say group description, fabric description and washing-process description, but the cells hold the ABC code, the legacy product code and the sort address. Each of those columns should show the description its header names, in the current language, so the table can be trusted once a screen uses it.

In ProductTreatmentCheckSchemeTableModel, getValueAt fills column 5 from getABCCode, column 6 from getLegacyProductCode and column 7 from getSortAddress. The headers for those columns come from lblGroupDescription and the fabric and washing-process description labels. A comment in the header code already admits the mismatch and says the property names in getColumnProperty follow the headers. So the values are the only part that is wrong. I will change getValueAt to return the description of the product group, the fabric and the washing process, using getStringDescription with ABSSettings.getCurrentLanguage(), and I will delete the comment. Relabelling the headers to match the data would be the other way out, but getColumnProperty already agrees with the headers, so that would make things less consistent, not more. Column 4 already guards a missing washing process and returns an empty string. I will do the same for a missing group, fabric or washing process so a null never throws.

The test fills the model with the product whose code is JACKET and checks that cell (0, 5) reads "Workwear". That pins the group description rather than the ABC code. It probably relies on the test data giving that product's group that description in the current language. Nothing else should need to change, because no screen uses this model yet.